Deleting a history entry from the web URL list and then scrolling down to load more skips entries. The deleted row is gone from the database, so the next page starts later than it should, and one older item per deletion never appears. Paging after a delete should show every remaining entry exactly once, with nothing skipped.

Right now getReadTextInfoList computes the query offset as pageIndex*10 and asks lastVisitedReadTextInfosByType for 10 type-2 rows from there. The delete handler calls deleteHistoryById on the row and removes it from mQuickAdapter, but the paging state doesn't change. Once a row before the current offset is gone, every later row moves up one position in the query result. The next offset of pageIndex*10 then lands one row too far, and the row that moved across the page boundary is never fetched. Several deletes skip several rows.

The simplest fix that matches how paging already works is to count deletions and take that count off the offset. That means a mDeletedCount field, incremented right after the adapter removal and reset to zero whenever page 0 is loaded (a refresh), since a fresh first page has no earlier deletions to account for. I could instead compute the offset from the adapter's current item count. But the code is built around mCurrentPageIndex, and RecyclerViewUtil.setAdapterData takes the page index, so I'll keep the page arithmetic and only correct it. The subtraction can't go negative for pages above 0: deletions only remove rows that were already loaded, so the count stays at or below the number of rows fetched so far. I'm applying the same change in the WeChat URL and copy fragments, which also call loadMoreEnd when a page comes back empty.

A test should delete rows on page 0, trigger load-more, and check that page 1 starts at the first row not yet shown. It should also check that a refresh resets the count.